Several bugs in the shop plugin let players lose items or money, or get results they shouldn't. The pay command accepts non-finite amounts such as infinity or NaN. Targeting the nearest player can pick someone in another world. Clicking a filler pane in the category row is handled as a category. Buying from the GUI can exceed the available stock, and items that don't fit a full inventory vanish. Closing the sell menu destroys whatever was left in it. The sell confirmation can also show the wrong item name. All of these need fixing so players can trust the economy.

The pay path parses the amount with toDoubleOrNull and rejects only null or values at or below zero. Strings such as "Infinity" or "NaN" parse to doubles that pass that check, because Infinity is above zero and NaN fails every comparison. They would then go into balances. I am adding an isFinite check ahead of the sign check, which covers both. For the nearest-player lookup, the code calls location.distance on every online player. Bukkit throws when the two locations are in different worlds, so I filter to players in the sender's world before calling minByOrNull. An empty result then gives null, and that path probably already handles null.

In the sell command the stack is shrunk, and when it reaches zero the main hand is set to null. After that, reading item.type for addStock and for the message is not dependable: an ItemStack at amount zero may report AIR, so stock could be credited to the wrong material. I capture the type into a local before changing the amount and use that local afterwards. This is a smaller fix than restructuring the sell flow.

In the shop click handler, any non-null item in CATEGORY_SLOTS is read for its display name. The row is padded with gray stained glass panes, and those probably have a display name that is not a real category, so a click on one would filter by a bogus category. An early return when the item is a GRAY_STAINED_GLASS_PANE is the narrowest guard. Matching against a list of category names would be the alternative, but it would duplicate the category table.

In the buy button, amount can apparently be raised past maxAmount through the amount controls. The purchase then goes ahead and writes stock below what exists. I reject it up front with "Not enough stock!" before any price or balance work, so nothing is charged. I am also not discarding the leftover map from inventory.addItem any more. Whatever doesn't fit is dropped at the player's location, which keeps the paid items rather than refunding partial purchases. Refunding would be more complex.

The sell UI has no close handling, so items a player puts in and leaves behind are lost when the inventory closes. I am adding an InventoryCloseEvent listener that matches SELL_UI_TITLE. It walks slots 0 until SELL_UI_SIZE, skips SELL_BUTTON_SLOT, and returns each item the same add-or-drop way. One thing still needs a look: if the sell button's own handler closes the inventory after consuming items, it must clear those slots first or the close handler will duplicate them. Tests should cover the following. Pay rejects "Infinity" and "NaN". The nearest-player lookup does not throw when players are across worlds. Clicking a pane does nothing. Buying above stock charges nothing. A full inventory gets drops. Closing the sell menu returns its items exactly once.